The helicopter driving test only checks that the collective climbs and descends and that the rotor spins. Nothing checks that the cyclic stick actually tilts the flight path, so a broken mouse-pitch or bank input could go unnoticed in real play.

Today the helicopter test boards "heli", holds W for 40 ticks, runs 60 ticks, asserts the height is above 65, and reads the prop rotor spin angle. It then holds S and ticks down through the descent. Horizontal motion from the stick is never exercised. I extend this test rather than writing a new one, because it already leaves the helicopter airborne at a known height, which is the state the stick needs. I also rename it to say that the stick tilts the flight.

While the helicopter is still high, before the S descent, I move the mouse forward by 0 40 and tick 20. Then I hold D for 20 and tick 20. With the stick forward the nose should drop and the helicopter should fly forward, so z (method_23321) should pass 7.5. D should bank it and slide it right, which here is toward negative x, so x (method_23317) should end more than 0.5 below the reference x. The failure message prints the x offset and the z position. I still need to check that the later descent loop's expectations survive the horizontal drift. The FlightPhysics unit tests cover the pitch maths on their own, so this test mainly pins down that the mouse and key input reach it.